The source of the Mp41p01f_1t class (the fiscal retail receipt window for services) still has "merged from Mp41p01f_1t.N.java" comment markers scattered between methods. They point to files that no longer exist as separate units. They say nothing about the code, and they confuse anyone reading or searching the file into thinking pieces of the class live elsewhere. The class should read as one coherent file, with these stale markers gone and no change in behaviour.

The class body has a run of single-line comments, "// ---- merged from Mp41p01f_1t.2.java ----" through ".9.java". One sits just before each of these: the constructor, actionPerformed, the javadoc that re-enables header fields, the javadoc for adding a line to tizdstad_mp, citaj_izdatnicu, ins_stavku_zapisnika_old, read_art_calc, and the javadoc before the fiscalisation success routine. They are pure noise. They don't document what the method below them does. They record a build-time assembly step that should not live in the source. Someone grepping for "Mp41p01f_1t.3.java" would end up chasing files that aren't there.

The fix is simply to delete each marker line and leave the surrounding blank lines and code exactly as they are. I won't turn them into section headings or reorder methods to match the old split. That would mix cosmetic restructuring into what should be a trivial, obviously safe cleanup, and it would make the history harder to read. One placement needs care. The .8 marker sits after the ColorCellRenderer class and before read_art_calc, so I should check that read_art_calc really belongs to the intended enclosing class and that removing the comment doesn't change any brace structure. It's only a comment, so it can't, but the odd layout is worth a glance.

Other files probably carry the same kind of marker and should be cleaned the same way, so a project-wide search for "merged from" is worthwhile. No test is needed beyond confirming the class still compiles and behaves the same. A search for the marker pattern returning nothing afterwards is the useful check.